The share panel's 取消 button does nothing in the in-app web page screen or in the Mine tab. Only tapping the backdrop closes the panel, so 取消 should close it too. Separately, a collected article opened from a web page loses its article id, and that id should be carried along when the article opens.

In the page activity's click handler, only R.id.ll_share hides share_item_include, so R.id.cancel_share has no effect there. I'll let cancel_share fall through to the same case so both close the panel. The Mine fragment has the same gap. There the button also needs its listener registered, next to the existing ll_share registration. In the activity I still need to check that cancel_share is wired to the same listener, because the case label alone does nothing without it.

The gotoCollectArticle path builds a new Page with the file name, title and share type "3" but never sets the article id. That path has two branches, one for a full URL and one that prefixes the asset path, and each builds its own Page. Both need page.setTitleId(articleId), or one entry point stays broken. Tests should click cancel_share and assert the panel is GONE, and should assert that the forwarded Page carries share type "3" together with the passed id.